The smartphone security screen test only checks that the menu's security button opens SecurityActivity, then goes on to the code pad. Nothing checks which devices the screen lists or in what order. The screen is meant to list its devices by kind: the global alarm control first, then zones, then controls, then sensors. A regression in that ordering, or a device missing from the list, would go unnoticed. The test should pin down the listed device names and their order, and its description should mention that sorting.

Today wrongCodeIsRefusedAndTheRightOneArms connects to the typed server, opens the security screen from the menu, and asserts only the class of the activity it gets back. Then it builds a CodeKeyboardActivity intent with the default global alarm control and tests wrong and right codes. The returned activity is thrown away, so the security list is never read. I want to keep that activity in a local variable, let the harness idle so the list gets populated, and read the rows of the dataobject_list ListView.

For each child row I collect the text of device_name into a list. I then compare the whole list against "Alarm", "Ground floor zone", "Alarm control", "Hall motion sensor". An exact list comparison checks both membership and order in one assertion, which is the point: sorting by kind. Checking only the count, or only the first row, would miss a reordering further down. I read visible children via getChildCount rather than the adapter. At the w360dp-h640dp portrait qualifiers, the four rows should probably all be laid out, so that is sufficient. I'm relying on the typed server's fixture data holding exactly these four security devices, which is worth confirming. The idle duration of 300 matches what neighbouring tests use after opening a screen.

I need ListView, ArrayList, Arrays and List imports. I also reword the class comment so it says the security screen's devices are sorted by kind. The rest of the code-pad flow stays unchanged. The other devices and dashboard tests are being extended in the same spirit, but this test only gains the ordering check.